The home fragment, with its brand list adapter, is hard to read and maintain. The cached home-page response sits in a field called `hp`. Callback parameters are named `arg0`, `arg1`, `arg2`. The brand rows use an unexplained literal integer (2130837889) as their view-tag key. Sibling adapters repeat the same kind of bare number in hex. I want these names and keys to say what they mean, consistently with the other adapters and with `ApiClient`. The screen must keep working exactly as it does now: caching, banners, activities, teacher card, brand list and click-through.

Today the fragment keeps the parsed home-page response in a field named `hp`. When the fragment is shown again, `hp` is non-null. The request then only dismisses `ApiClient.dialog` and calls `setData()` rather than hitting the network. `setData()` walks the banner list and the area-activity list, fills the teacher card if one is present, and hands the brand list to `brandAdapter`. The click handler for `ll_teacher` uses `hp` being null as a sign that the request has not succeeded yet. None of that logic is wrong. It is just hard to follow, because `hp` appears dozens of times. The anonymous listeners and the adapter methods also take parameters named `arg0` to `arg3`, so a line like `brandAdapter.getItem(arg2)` does not say that it is looking up by position.

So the job is renaming without changing behaviour. I rename `hp` to `homePage` everywhere, including the comments that mention it. In `onItemClick` I use `parent`, `view`, `position`, `id`. The `onClick` callbacks take `v`. The adapter's `getItem`, `getItemId` and `getView` use `position` and `parent`. I leave the `postion` parameter of `getView` as it is, to keep this pass narrow. `onCreateView` assigns to a local `mContent` only to return it, so I return the inflated view directly. The same simplification applies in the third fragment.

The part that needs care is the tag key in `getView`. The literal 2130837889 is the same value as the hex 0x7f020181 used in `AddressAdapter` and `ContactListAdapter`. What it stands for is unclear from the number alone. It is probably the launcher drawable's resource id. I replace it in all three adapters with `com.garderio.androidsharebase.R.drawable.ic_launcher` plus the position. That states the intent and stays correct if resource ids get renumbered. A private constant would be the other option, but a hand-written number would carry the same unexplained meaning. Before relying on this, I need to confirm that `ic_launcher` exists in that library's `R` and is reachable from this module.

In `Fragment_01`, `setTag` is currently called with `Integer.valueOf(...)`. With the resource expression, the int sum is passed and autoboxed. That still lands on the single-argument `setTag(Object)` overload, so the call is the same one as before. The checks and casts through `getTag(int)` keep their current form, with only the key expression changed. I am deliberately not touching the adapter's caching logic in this pass, so row inflation and binding behave as they do now.

Other files follow the same cleanup so the project reads consistently. `ApiClient`'s `onFailure`/`onSuccess` overrides take `error` and `content`. `StringUtils.ToDBC` uses `chars` instead of `c`. `ContactListAdapter` builds its `smsto:` Uri inline. Log message text stays as it is, so log output does not shift. I also need to check that nothing outside this class reads the fragment's field, although it is private.

For verification, the behaviour to pin down is that nothing moves. Opening the home screen should show the banners and activities once. Switching away and back should redraw from the cached `homePage` without a new request. The teacher card should appear only when the response has a teacher, with the gender backgrounds chosen by the value "1". Tapping a brand row should open the detail for the brand at that position. Tapping the teacher area before the data arrives should still show the network-error toast. The address and contact lists should render and bind exactly as before.